The settings screen always shows the smart shift on/off choice, even for thermostats that have no smart-shift schedule. Turning it on for such a thermostat tries to apply a schedule that does not exist and fails. The choice should appear only when the thermostat actually has a smart-shift schedule.

Right now SettingsView hides the humidity buttons when they don't apply, but it shows the smart shift label and smartShiftGroup for every thermostat. SmartShiftToggleListener sends 0 when the toggle is off. When it is on, it calls getSmartShiftId().intValue(). Its own comment warns that unboxing throws if the id is null. So a user can pick "on" for a thermostat without a smart-shift id and crash the app. I could guard inside the listener, but then the user gets a toggle that does nothing. The better fix is to hide both the label and the group in SettingsView when getSmartShiftId() is null, the same way the humidity buttons are handled. That keeps the listener from ever firing without an id, and I'll update its comment to say so.

For the test, the UPSTAIRS fixture probably has no smart-shift id, but I need to check that before relying on it. The test opens the settings for UPSTAIRS and asserts that smartShiftGroup is GONE. Ideally I'd also add a fixture that does have an id and check that the group stays visible for it.